The image viewer screens talk to each other through bare numbers and strings. Where a screen was opened from, which position to show, which request launched a child screen and what a child hands back are all literal 1, 2, 3 or 4, or the strings "from" and "position". The gallery view is the worst case, since it both sends and receives most of these. Readers cannot tell what a value means without tracing every screen, and a wrong number fails silently. The values should be readable, with one shared definition, and navigation should behave exactly as it does today.

Right now the gallery view reads its launch source with getIntExtra("from", 1) and its start index with getIntExtra("position", 0). It launches the slideshow with "from" set to 3 and request code 2. It opens the caption screen with "from" 3, but there the request code is already the named SHOW_CAPTION. Its list button either starts a list or table-of-contents activity, when requestFrom is 1, or returns result 3 with the current position. Its top button returns result 1. In onActivityResult, results 1 and 2 are passed up to the caller and the gallery finishes. Result 4 jumps to the returned "position", clears both bitmaps, turns off the animations and loads child position % 2. The retained configuration map also uses the keys "from" and "position".

The problem is that these numbers carry three separate meanings that happen to share values. A "from" value of 3 means the caller is the gallery view. A result of 3 means "back to view". A request code of 2 means the slideshow, yet a result of 2 means "go to list". Nothing in the gallery makes this clear, and the comments have to explain each literal. The same literals also appear in the image list, slideshow, caption and information screens. All of them must agree, because these values cross activity boundaries.

I'll put named constants in CommonConst, which every one of these activities already implements. The extra and map keys become REQUEST_EXTRA_FROM and REQUEST_EXTRA_POSITION. The launch sources become REQUEST_FROM_TOP, REQUEST_FROM_LIST, REQUEST_FROM_VIEW and REQUEST_FROM_SLIDESHOW. The result codes become RESULT_GOTOP, RESULT_GOLIST, RESULT_BACKVIEW and RESULT_BACKSLIDESHOW. The request codes become REQUEST_CODE_VIEW and REQUEST_CODE_SLIDESHOW. I could use a per-activity private constant or an enum instead. Private constants would copy the definitions into every screen, so the copies could drift apart. An enum can't be passed straight through setResult, and it can't appear as a case label over an int resultCode. Interface int constants stay compile-time constants, so the existing switch statements keep working. Every value must equal the old literal exactly. Otherwise an activity I miss, or a saved intent, would read a different number and navigation would quietly break.

I also need to check whether any new name clashes with something already in CommonConst. The RESULT_ names in an Activity subclass also sit beside Activity.RESULT_OK and RESULT_CANCELED. As long as the new names are different, nothing should be shadowed. I'll also fix the misspelled local capionUrl in both caption-visibility spots, since I'm already touching that code. The comments that cite raw numbers should name the constants instead.

The other screens need the same update, or the vocabulary stays split. The image list starts the gallery with REQUEST_FROM_LIST under REQUEST_CODE_VIEW and handles RESULT_GOTOP and RESULT_BACKVIEW. The slideshow returns RESULT_BACKSLIDESHOW or RESULT_GOTOP. The caption and information screens read the same extras. The retained map keys matter in particular, because the list and slideshow read "from" and "position" back after rotation. The writer and the reader must use the same constant. In the gallery, the config-change branch appears to take its position from the current view's tag rather than from the map, so that path keeps its present behavior.

A test should pin down that behavior is unchanged. Opening the gallery from the list and pressing the list button should return RESULT_BACKVIEW with the shown position, and the list back button should appear. Opening the gallery from the top should start the list or contents screen directly. Leaving the slideshow with back should land the gallery on the reported position. Top should travel up through every level. Rotating the list and the slideshow should keep their source and position.